The binding classes, Ct17Binding among them, implement their bind pass in a method called K. The name says nothing, and the comments that refer to it are hard to follow. The method should carry a descriptive name, executeBindings, across every binding so the code reads clearly.

Today Ct17Binding overrides a method named K. That method reads the dirty flags, works out the plain or required title, and applies it. The field comment on mDirtyFlags says the 0x4 and 0x8 bits are set only inside K. A comment in the first-pass path says K treats 0x2 like a question change through the 0x3 mask. Every other binding overrides the same abstract K. So the rename has to happen in the shared base declaration, probably where the pass is driven from, and in every subclass together. If any subclass is missed, its @Override stops compiling.

I'm renaming rather than adding a delegating alias so there is one method and no dead entry point. In this file I'll also update the two comments that mention K. The behaviour must not change: flag bits, masks and title selection stay the same. Other comments still mention P, and that name is a separate cleanup. A test should check that a first pass, and then a new question, still set the title view correctly.